The device-app list, feedback and phone-bind request classes now belong to the user protocol package, along with their coders. This file still imports them from the old device package, so it no longer compiles. It needs to pick them up from their current home.

This file imports DeviceAppRequest, FeedbackRequest and PhoneBindRequest from com.fennovik.common.protocol.device. Those request types are being grouped under com.fennovik.common.protocol.user, next to their coders. The coders include the JSON-based PhoneBindCoder and a DeviceAppCoder that keeps the reply array in resp_jsonArray. The coder registration file is also moving its imports from the service package to user. Once the classes leave the old package, these imports go stale and the build fails, so the only fix needed here is to point the three imports at the user package.

I am not re-exporting or aliasing the old package. Java has no such mechanism, and keeping copies in two packages would let them drift apart. The class names stay the same, so no usages in this file need to change. Other files that reference the old device or service locations still need a look. A full compile is the test that matters. After that, the registry should still find a coder for each of the three request classes under their new package.